On the ETF composition change screen, a failed "load more" request, or one that returns no new rows, still moves the list forward a page. The next pull-up then skips rows. A failed or empty page should leave the position unchanged, so a retry fetches the same rows.

The list pages by an offset, `pageIndex`, that moves in steps of 20. It is probably advanced before each load-more request. In `onFailure` the code ends the refresh and load-more animations and keeps the rows already on screen, but it never undoes the advance. The same is true of the else branch in the success callback, which probably runs when no usable rows come back. Either way, the next load-more asks for the offset after the one that never loaded, so a block of rows is silently skipped.

The fix is to step `pageIndex` back by 20 in both places, so the offset matches what is actually shown. I guard it with `pageIndex > 0` because a first load or a refresh probably runs at 0, and the offset must not go negative. A test should make a load-more fail or come back empty, then retry, and check that the retry requests the same offset. It should also check that a failure at offset 0 leaves `pageIndex` at 0.